When the app is already open and showing the cameras, tapping a clip notification opens the clip on the Library tab, but the clip keeps popping back up afterwards. Closing it and moving to another day can make it reopen. It should open exactly once.

In COCRouter, routing to the Library tab sets a pending model inside a callback. The item comes either from the delayed push through pushModel.getLibraryItem or from COCDataService.getLibraryItemForId with relatedItemId. Both lookups call back more than once, first from cache and then after a fetch. Each call with a non-null item hands LibraryFragment.setPendingModel a new item. So after the user closes the detail that the first result opened, a later result can re-arm the pending model, and the clip opens again. Per the existing comment, the callback may also run after the tab change.

I only want the first item found to become pending. I will keep a single boolean in a one-element array, which the lambdas can capture and change. Both branches check it before setting the model and then mark it set. Null or non-LibraryItemModel results must leave it unset so that a later good result still counts. The test should launch the app to the cameras, tap the notification, see the clip, go back, pick yesterday, see its clips, and assert that no detail reopens.